The interstitial wrapper no longer matches the shared ad-core APIs it calls. The dispatcher, the monitor's showing counter and the listener's close callback have all been renamed or consolidated elsewhere. The interstitial still calls the old names, so it breaks the build. It needs to compile against the current APIs and keep the same behaviour: state reporting, the showing count, and close notification.

Right now the interstitial wrapper reports its action state with AdDispatcher.handleAdState, and it sends "3" when it finishes. It also bumps HTMonitor.showingCount in onAdShown, decrements it on close, and calls callback.onClose(). AdDispatcher now has one dispatch(activity, adType, state) entry point, which the banner and native wrappers also move to. The showing counter is now adShowingCount, and the close callback is onAdClose. So the fix here is a straight rename at each call site. I don't want to add compatibility shims on the shared classes, because the other wrappers are converging on the same names anyway.

The main thing to preserve is the pairing the comment points out. Every increment in onAdShown must still meet a decrement on close, both on the same renamed counter, or HTMonitor will think an ad is stuck on screen. lastCloseTime and setAdShowing(false) stay where they are. I should still check that adShowingCount keeps the same atomic type, and that no other caller of onClose or handleAdState is left. A test should show one ad, close it, and assert that the count returns to zero and onAdClose fires once.